When the app is in the foreground, a beacon message is shown as an alert over the current screen. Its OK button only closes the alert. For a message that has a link and no body, the notification path already leads to the linked screen. The alert should do the same, so tapping OK opens that message's screen instead of leaving the user with an empty alert and nowhere to go.

BeaconAlertReceiver takes the BeaconMessage from the "beacon_message" extra and builds an AlertDialog over A2zApplication.getCurrentActivity(). The alert shows the message's title and body and has a null OK listener. A link-only message therefore appears as an alert with an empty body and no way forward. The notification path already routes a message without a body to its link's screen. I want the alert to match that rule. When the body is empty and the link is not, I resolve an intent with DeepLinkIntents.routeToScreen and have the OK button start it from the activity. In every other case the listener stays null, so messages with a body behave as they do now. I resolve the intent before showing the dialog rather than inside the click handler, so the listener can be null whenever there is nothing to open. I still need to check whether routeToScreen can return null for a link it can't parse. If it can, the null fallback covers it.

The test updates the 4706 database's BeaconMessage row 4706081 to have an empty Body and the Link "event4706://Speakers?id=4706601". It sets up a foreground activity, enters region 4707 and waits for the dialog. It then clicks the positive button and asserts that the next started activity carries key_fragment_type 8, which is probably the speakers fragment type.